When a user taps to send a report from ShowReportActivity, the email it opens attaches an APK file from the download folder instead of the report itself. The email should attach the generated HTML report, so whoever receives it actually gets the report.

The send action builds an email intent with the subject and body both set to "Report", and sets EXTRA_STREAM to a file URI under the external storage download directory. That URI points at app-release.apk. This is probably a leftover path from testing attachment sharing. As a result the recipient gets the app package, not the report.

The smallest fix is to point the same file:// URI at report.html in that download directory, with the rest of the intent left as it is. I'm not moving to a different sharing mechanism here; that would be a separate change. I still need to check that the report-writing code really saves to the download folder under the name report.html, and that the case matches, because "download" may resolve differently from "Download" on some devices. If the file is missing, the mail app will probably just drop the attachment instead of going through the existing catch block. To test, generate a report, tap send, and check that the chosen mail client shows report.html as the attachment.